The book info edit screen has several problems. When it opens without a book, it shows the "no book" error but then keeps running and crashes on the missing book. In the unsaved-changes dialog the confirm button shows the wrong label and the third button has none. The screen also has to follow the base activity's renamed lifecycle hooks, and it must expose back and save entry points for the shared click handler. Without these fixes the screen either crashes or confuses users.

Right now, when `book` is null, the setup code shows `no_book_use_info` and calls `finish()`, but nothing stops execution. The next line reads `book.getImgUrl()`, which dereferences null. There is also a second problem. `finish()` on this activity is probably overridden to compare the edit fields with the snapshot fields and prompt about unsaved changes, so calling it on a half-initialised screen is wrong too. I'll call `super.finish()` to close directly and `return` right after it. The base `finish()` is the right choice on this path because there is nothing to save.

In the dialog setup, `btnCommit.setText` runs twice, so the neutral text overwrites the commit text and `btnNeutral` is left blank. The second call should set the text on `btnNeutral`. The listeners already go to the right buttons: cancel with no action and commit with `commitLis`.

The base activity's hooks are being renamed. `initToolbar` becomes `setupToolbar` and `initBinding` becomes `initView`, the same as in the other activities. These overrides have to follow, or their `@Override` annotations stop them from compiling. The click handler dispatches by kind, so I'll add two static entry points. Kind 0 is back: it calls the activity's own `finish()`, which keeps the unsaved-changes check. Kind 1 calls `saveInfo()`. I still need to check that the handler's kind numbering matches.

A test should open the screen with no book and confirm that it closes without a crash and without the prompt. It should also check that the dialog shows the commit and neutral labels on their own buttons. Finally, back with edits should prompt, while back after a save should not.